Saving a privacy gateway's server details with only some component properties, for example just a new port, should update those keys and leave the rest alone. Today a partial save can lose stored values such as softwareUpdatePassword. This matters for gateways identified by IP address and by name alike.

The existing test shows that getServerDetails finds a gateway by name, whether that name is an IP like "10.0.0.1" or a label like "vault-1". It also returns its componentsProperties, including softwareUpdatePassword, and returns null for an unknown address. saveorUpdateServerDetailsElement probably writes the incoming componentsProperties map over the stored one instead of merging it. If so, a port-only update drops the password.

The fix I want is a per-key merge of incoming properties into the stored map, so that supplied keys win and absent keys keep their values. I prefer this to making callers resend everything, because secrets like the password should not have to round-trip. The test sends a port-only element to both gateways. It then pins that each one ends up with exactly port 9090 and its own original password. Checking both the IP-style name and the plain name catches any lookup path that handles them differently. Comparing the full map also catches stray or lost keys.